The file share client cannot yet upload a file. I want to hand it a stream and a file URL through putFile and have it write the file in ranges of the chunk size, reporting progress to the listener after each range. Callers also need to set Account and AccessKey as properties, and a configured SharedAccessSignature should authorize requests on its own. Today metadata query parameters end up on the URL twice, and the class no longer builds against the reworked base component and listener interface. Without these fixes the client cannot store files on a share.

Right now the class overrides property and reads requests through is, value, intValue and boolValue. It keeps the request body as a ByteData and implements a listener with a single onProgress(int, int, boolean[]). The base HttpComponent is being reworked: it gains chunkSize, range, position, queryEntries and headerEntries, and execute now picks the verb for the operation and sends the Authorization, Range and other headers. The listener grows into a full set of callbacks. So most of this class is a move onto the new names: getProperty, isNamed, getValue, getInt, getBoolean, NamedValue, appendText, consume, getItem. Probably sendChunk in the base now takes a TextValue, so body, writeRange and sendChunk switch to TextValue and use length() and getBytes().

What is actually missing is an upload entry point. putFile sets fileName, resets position to 0, and reads the stream with readNBytes into a buffer of chunkSize. Each chunk goes into a fresh TextValue and through sendChunk, which writes the range at the current position and advances position by the chunk's length. Progress then goes out as onProgress(1, position, total, n), so the listener sees the running byte count against the total. The last range is simply shorter. With 3000 bytes and a chunk size of 1024 that means ranges of 1024, 1024 and 952, and progress at 1024, 2048 and 3000. writeRange's inclusive range end has to line up with that.

Account and AccessKey become properties that store into sharePath and fileKey, next to the other simple get/set pairs. They sit before the credentials fallthrough, so OAuth handling never sees them. The shared-key signing needs both values, so a test has to set them through the same property path a user would.

For a shared access signature I could add each pair through addQueryParam. The code already has a better path, though. buildQuery splits a query string it finds in the URL into entries. So I append the signature to the URL with '?' or '&', depending on whether the URL already has a '?', and let buildQuery parse it. In parseHeaders, the shared-key branch then runs only when the signature is empty. Otherwise a key-signed Authorization header would be sent alongside the signature. An OAuth header still takes precedence over both.

There is also a real bug in query building. applyQueryParams(false) already copies every metaList entry into queryEntries. buildQuery then loops over metaList and adds each entry again, so every metadata parameter lands on the URL twice. That corrupts the request and anything signed over the query. I drop the loop in buildQuery and leave applyQueryParams as the single source.

The class has to implement every new listener method and forward each one to delegate when it is set. onProgress changes to (int, long, long, int). Error mapping now comes from the base execute, which calls checkErrorHeader and then throwServiceError on a status of 300 or more. The messages this class builds from /Error/Code, Message, Reason and HeaderName should reach callers through that path, but how codes are numbered still needs a look elsewhere. A test should pin down several things. The uploaded bytes must match the source exactly, and the three progress calls must carry the values above. LastStringToSign should start with PUT and end with the canonical resource and comp:range. A wrong key should fail with AuthenticationFailed in the message, and a missing share with ShareNotFound. An upload using only a shared access signature should succeed. The property checks should cover APIVersion, Endpoint normalization, the MaxResults and OAuthProfile limits, and Account reading back.